On the teacher profile screen, the toolbar title should read "名师介绍" while the header is expanded and switch to the teacher's name once the header collapses, then switch back when it expands again. Nothing checks this today, so it could break without anyone noticing.

The teacher-and-recommend test opens the teacher info screen by tapping a teacher row. It then checks tv_teacher_name and tv_teacher_career and moves on to the recommended courses list. It never touches the collapsing header, so the title switch is untested. I plan to find the AppBarLayout by R.id.app_bar and call setExpanded(false, false) without animation, then assert that tv_title shows "赵强". After that I expand it again and assert it reads "名师介绍". Collapsing first and then expanding proves the title really toggles both ways, not just that it starts out right. The rest of the test, the course list and its tap, should keep working unchanged.

setExpanded alone probably does not move the offset until a layout pass runs. So each call needs a measure and layout of the decor view before the title can change. CourseDetailTest already does exactly this inline at 1080 by 1920. Rather than copy it, I'll move it into a shared Screens.layout(Activity) helper and have CourseDetailTest call that too. Then both tests lay screens out at the same phone size.